Several mesh configuration request classes keep a field called "devicePrimaryElementIndex" and expose getters and setters by that name, yet the value is the node's primary element address, not an index. Comments have to warn about this. It invites confusion next to real element indexes. The name should say what the value is, everywhere it is read or written.

In FunctionalityBinderGenericRequestSet the field devicePrimaryElementIndex is filled from the node's getPrimaryElementAddress(), and a comment apologises that the name is wrong. The same pattern repeats in FunctionalityBinderGenericRequestGet, SubnetGenericRequest and GroupGenericRequest. The mismatch is worse in the binder classes. The get request holds a genuine element index, getElementIndexForModel, while the set request holds getElementAddressForModel. So "Index" in one field name and "Address" in the neighbouring one mean different things. A comment is a weak guard. The name itself should carry the meaning, and that lets me drop the apologetic comment.

I plan a rename to devicePrimaryElementAddress, with its getter and setter, and no behaviour change. The value stays the same, taken from getPrimaryElementAddress(). I keep the other comments, such as the one about the first subnet and the NoSuchElementException, because they still describe real behaviour. The rename has to go through every request class at once, along with the callers in FunctionalityBinderAdapter and NodeControlAdapter, which pass the value to the mesh_configuration_client calls. Any remaining references elsewhere still need a search, probably in tests or other adapters. Existing tests should pass unchanged. A useful check is that each request's getDevicePrimaryElementAddress() returns the node's primary element address.